The output-screen fragments for cropped, compressed and all outputs name the same things in different ways. The lazy holders for the adapter and the view model look like the resolved objects themselves. The tap handler's helper has a vague name. Local variables carry leftover names such as obj2. Each fragment also declares a zero-valued position or state constant that appears to be unused. This makes the fragments harder to read and to compare. I want consistent, descriptive naming and the dead constants gone, with no change in what the screens do.

In CropOutputFragment, two public fields hold lazies: cropViewModel and adapter. getAdapter() unwraps adapter, and loadImages() unwraps cropViewModel into a local called cropViewModelValue. The names read as if the fields were the view model and the adapter themselves, so callers cannot tell a lazy from the object it produces. The sibling fragments are no better, and each is inconsistent in its own way: AllOutputFragment has adapter$delegate, and CompressedOutputFragment has compressedOutputAdapter and compressedOutputViewModel. The item-tap and long-press paths both call toggleImage, which says nothing about selection, even though its comment makes clear that it flips the item and the shared selection.

I will give every lazy holder a Lazy suffix and use the same adapter name in all three fragments. That means cropViewModelLazy and adapterLazy here, adapterLazy in AllOutputFragment, and compressedOutputViewModelLazy with adapterLazy in CompressedOutputFragment. The unwrapped local becomes cropOutputViewModel, so it matches the class it holds. toggleImage becomes toggleImageSelection, and both of its call sites change with it. Compressed's observeImages becomes loadImages to match Crop, and the comment in h0 that names it changes too. In FetchImageFileCoroutine, the generic parameter and local names become scope, completion, result, match and imageFile/imageFileList. I am leaving the short accessor names such as r0, h0 and R and the single-letter type names alone. Those names are not mine to rename in this pass, and renaming only some of them would add noise.

DEFAULT_POSITION in Crop and All, and INITIAL_STATE in Compressed, are public static final ints set to 0. I expect to remove them. Because they are public, I still need to search the project for references before I delete them, and the same goes for every renamed public field and method. Some code elsewhere probably reaches getAdapter() or these fields directly.

Behaviour must not shift. In loadImages, the view model still gets outputViewModel.selectedImages before the fetch launches. The coroutine is still started with mask 3 on the model's coroutineScope. A new LiveData is still observed each call. I am only renaming the local, not reordering anything. In selection mode, tap still toggles; otherwise it still opens details. A long press still acts only when r0() is an OutputActivity. In the coroutine, the linear URI search and the setSelected(match != null) overwrite keep their exact logic.

Tests should pin the behaviour, not the names. A tap in selection mode toggles the item's selected flag and updates the shared selection. Outside selection mode, a tap navigates with the image's URI string. A long press under a non-OutputActivity host does nothing. After a fetch, exactly the results whose URI matches a selected image are marked selected, and the whole list is posted, including the case where the list is empty.